The language list in the voice translator holds nothing, not even the "select language" placeholder. The language file is read, but its contents are thrown away, so the user cannot pick a source or target language for translation. The list should show the placeholder first and then every language from the bundled data.

Right now the setup block creates an empty mAllDataList and calls FileIOUtils.getFData(mContext), but it ignores the result. It builds a placeholder MyLanguageModel with the select_language_text string and a null flag, and then it never adds that model to the list either. Any adapter built from mAllDataList therefore gets nothing. I'll parse the returned JSON with Constants.fromJSON into a LanguageParseModel. I'll add the placeholder first so that position 0 stays "select language", and then addAll(languageParseModel.getData()). That keeps the placeholder at the top of the list the spinner probably shows.

The existing catch is for NullPointerException. If getFData returns null, or the parse fails and returns null, getData() will throw, and that catch probably swallows it. Because the add happens after the placeholder, the list still holds the placeholder in that case. The tests reset VoiceTranslator and Constants statics in AppHost.setUp now. A test should check that the list or spinner starts with the placeholder and then has the parsed languages in order.